Enhancement caches keep their on-disk index as a list of entries of one type, while the settings UI and the rest of the app describe the same cached song with a separate six-field record type. Having two types for one index line means duplicated parsing, needless conversions and casts that can drift apart. I want the index to read, write and update entries directly as the record type the rest of the app already uses, with the on-disk JSON format unchanged so existing caches keep loading.

Today `readIndex` parses the index file as a JSON array and hands each object to `CacheIndexEntry.fromJson`, dropping nulls. `writeIndex` casts every element to `CacheIndexEntry` and calls `toJson`. `touch` puts a fresh `CacheIndexEntry` first (title defaulting to "", timestamp from `System.currentTimeMillis()`) and then keeps every old entry whose key differs. So the entry class owns the JSON mapping, and the record type never touches disk.

I'll move the mapping into the cache itself and build `CacheRecord2` values. On read, an item that is not an object or whose "key" is missing or empty is skipped; "title" defaults to ""; "artist" becomes null when absent or JSON null; "updatedAt" defaults to 0. The record's fourth field and trailing list are not part of the index, so they come back as null and an empty list. On write I emit exactly key, title, artist and updatedAt. A null artist put into a `JSONObject` simply leaves the field out, which the reader maps back to null, so it round-trips. I should still check that this matches what `fromJson` accepted before, so existing index files load the same way.

Every caller that casts index elements has to switch too: `AiTranslationGateway.loadEntry`, the stale-cache cleanup in `IslandViewHub`, `CacheEntryMapper`, and both removal paths in `PlayerCallbacks`. A test should pin down the write–read round trip, including a null artist, that keyless or non-object items are skipped, and that `touch` puts the touched key first and drops its older duplicate.